ScreenContentRenderer and several sibling composable lambda classes are typed against short, unclear local names: k54 for the two-argument callback, xnb.a for the "nothing returned" value, and o22 for the context that case 13 works on. Because of this, they cannot be handed to code that expects standard Kotlin function types, and readers have to guess what each name means. These classes should present themselves as ordinary Kotlin two- and three-argument functions, return the standard Unit, and handle case 13's context as a real coroutine context. Rendering and combining behaviour must stay exactly the same.

Right now ScreenContentRenderer implements k54. Its invoke sets up a local unit from xnb.a and returns it from every rendering branch. Case 13 casts object to o22 and object2 to m22. It drops the element's key with minusKey, compares what remains against qa3.t, and wraps the interceptor outermost in rl1. k54 has the shape of a two-argument function, xnb.a acts as the unit value, and o22 offers minusKey the way a coroutine context does. None of these names says what it is, so the class cannot be used where a Kotlin function type is expected. I will declare the class as Function2, return Unit.INSTANCE, and type context, result, remaining and rest as CoroutineContext.

I am making a direct replacement rather than adding an adapter around k54. Keeping both would leave two names for one concept and would not help callers that already expect Function2. Case 13 needs care. result is initialised from the m22 element, so m22 has to be assignable to CoroutineContext. element.getKey() and interceptorKey also have to be keys that CoroutineContext.minusKey accepts. Both points probably hold, but I still need to check them. The comparison against qa3.t stays an identity check, so the empty context has to remain that same instance.

This has to happen together in the related classes. ComposeScreenLambda becomes Function3, and its callbacks are cast to Function0 when passed to tx2.a. ContentLambda and InfoRowContent become Function2. DialogComposables passes Function2 and Unit.INSTANCE to EffectSupport.d. I also need to look for anything that still compares a result against xnb.a. A test should confirm three things: the class is a Function2, the rendering branches return Unit.INSTANCE, and case 13 gives the same combined context for the empty, interceptor-only and interceptor-plus-rest paths. Wrong-kind arguments should still raise ClassCastException.